The heart icon builders in StoreCardContent, for both the filled and the outlined favorite icons, each declare a local fill type taken from the vector defaults and never use it. This is dead code that draws unused-variable warnings. Clean it up without changing how either icon looks.

When the cached icon is null, each of the two branches creates an ImageVectorBuilder (for "Filled.Favorite" or "Filled.FavoriteBorder"), a SolidColor fill in ColorOps.BLACK and a PathBuilder. Right after creating the builder, it sets `int fillType = VectorDefaults.DEFAULT_FILL_TYPE`. In what follows here that local is never read. The path is probably added to the builder later with its fill type given some other way, so the variable only adds noise and compiler warnings. I will delete the declaration in both branches.

I could instead pass `fillType` wherever the path is added to the builder. That would change the call and might change behaviour, and the goal is purely to remove dead code. I still need to check that nothing further down either branch reads `fillType`, including past the part I'm looking at. I also need to check whether other places in the project use the same pattern. A rendering check should confirm that both icons still draw exactly as before.